The multicast address builder in ConnectManager puts explicit (int) casts on each data byte before masking with 0xff. The cast is redundant and makes the code noisier. Tidy these expressions so they read cleanly, with every generated address staying exactly the same.

Each pair of data bytes ends up as the last two octets of a multicast address, built from the elvovel.easylink.data prefix (default 239.126). If k+1 is past the end of data, the final byte is followed by a literal 0 octet. Each byte is written as 0xff & (int)data[k]. In Java the & operator already promotes a byte operand to int, so the cast does nothing. It is the mask that turns negative bytes into 0–255. I drop the cast and keep the mask, because without the mask the octets would go negative.

The behavior does not change. The odd-length branch and the payload-size encoding after it stay as they are, and no other code needs updating. A test should check that bytes above 0x7f, such as (byte)0xff, still produce octet 255. It should also cover an odd-length array, which must end in ".0".